The city red-packet option list is typed with a bean whose name, PQTWigmakerLyophilizeO, says nothing about what it holds. This makes the adapter, its holder and the parent bean hard to read and maintain. The same bean should carry a name that states its role as a city red-packet option, used the same way everywhere it appears. Runtime behaviour should not change.

Right now CityRedPacketAdapter keeps a List<PQTWigmakerLyophilizeO> named city, starting as an empty ArrayList. setCity stores the caller's list by reference and calls notifyDataSetChanged. Each bind hands the position, the whole list, the click listener and the selected index to CityRedPacketHolder. The holder reads getGive_amount and getNum from each entry. PQTSorptionOppilateBean exposes the same type through getCity and setCity. The class name is unclear, and so is every signature that mentions it. The fix is to rename the bean to CityRedPacketOptionBean in the message bean package and update each reference. That is cleaner than adding a wrapper class or a type alias, because it leaves one type with one name.

This runs alongside similar renames in LikePostAdapter, TimeLimitAdapter, CityPopAdapter and two activities, so I keep it to type names only. The fields, the getters used by the holder, and the adapter's existing behaviour stay as they are. That behaviour includes not copying the list and throwing on null. The class doc comment has to name the new type too. Because PQTSorptionOppilateBean is Serializable, the field type change may matter if serialized instances or JSON mapping rely on the class name, so that still needs a check. Any other callers of setCity or the old import need a look as well. A test should check that a list set through setCity binds the same give_amount and num text as before, and that the project compiles with no remaining references to the old name.